When a user denies the WRITE_EXTERNAL_STORAGE request on the start screen, the app shows a warning toast and then stays stuck on that screen, because the permission is never asked again. The game should start anyway after the warning, so a denial doesn't leave the user unable to play.

Right now, in onRequestPermissionsResult, PermissionActivity only shows the "Can't some permission, trident may not work!" toast when the result comes back denied. It never reaches StartMainActivit(). Only the granted branch opens the game and finishes the activity. Since the permission isn't requested a second time, a user who says no ends up on a screen with no way forward. The fix is to call StartMainActivit() after the toast in the denial branch. That keeps the warning but moves on to the game either way. Re-requesting the permission in a loop would be the other option, but it nags the user and could still dead-end if they tick "don't ask again". I also need to update the class Javadoc and the inline comment so they say the activity finishes once the request is answered, not only when it's granted.

The existing test asserts that the activity is not finishing after a denial, then sends a grant to the same activity. That no longer holds. The denied case should now assert that the toast text matches and that the game opens, using assertOpensGame. The granted case needs its own freshly built activity, because the first one has already finished. The interrupted case, with empty arrays, stays as it is. The assertFalse import will no longer be used.